The verification-code button's 30-second cooldown misbehaves. If the fetch time is set again while a countdown is running, a second countdown starts next to the first, and both fight over the button's state. The countdown also keeps running after the button leaves the screen. Only one cooldown should ever run. It should pause while the button is off screen and pick up from the same fetch time when it returns.

Right now `setClickedTime` works out how long ago the fetch happened. If that is more than `MIN_INTERVAL`, it makes the button clickable. Otherwise it starts an anonymous `CountDownTimer` for the time that is left and keeps no reference to it. Because nothing holds the timer, a second call cannot cancel the first one, so two timers tick at once and each calls `onTick`/`onFinish` on the same button. Detaching the view cannot stop the timer either, so it keeps firing against a view that is off screen.

I'll keep the running timer in a field, and also the fetch time it counts from. `setClickedTime` will cancel any existing timer before it does anything else. In `onDetachedFromWindow` I cancel the timer. In `onAttachedToWindow`, if a timer was ever started, I call `setClickedTime` again with the stored time. The remaining time is then computed fresh from the clock, so I don't need to pause and resume a counter myself. If the cooldown ran out while the view was detached, the interval check simply makes the button clickable again. Note that `mTimer` is not cleared in `onFinish`, so a re-attach always goes through this path, which is harmless. Tests should check three things: a second `setClickedTime` leaves only one countdown active; detaching stops the ticks; and re-attaching resumes with the correct remaining time, or enables the button once the 30 seconds have passed.